The FREFunction implementations in this Android extension name their call parameters arg0 and arg1, and listener callbacks also use arg0. These names say nothing, so each body is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ShowMoreAppsWithButtons.call takes an FREContext and an FREObject array named arg0 and arg1. It stores the context in _context for later listener callbacks. It then passes the activity and three string arguments to TnkSession.showMoreAppsWithButtons, returns "true", and logs any exception while returning null. The placeholder names hide which parameter is the context and which is the argument array. I'm renaming them to context and args. This is purely local, because Java parameter names are not part of the override signature. Callers and the FREFunction contract are unaffected.

I'm doing the same rename across the other function classes so the code reads consistently. In ShowFull and QueryPoint, onFailure's int parameter becomes errCode. In QueryPoint, the anonymous ServiceCallback's onReturn already declares its own parameter named context. That shadows the renamed outer parameter inside the callback. I need to check that the callback body still refers to the intended object, probably _context. No test should see any change. Returned values, argument indices and exception handling all stay identical.